Two problems in the chat list. A post started with the post-message button lands without the tag the list is filtered on. A newly arriving chat room is not placed where new rooms should appear at the top of the list. Both should work correctly.

When the post-message button is tapped, the fragment starts WallPostActivity with the tag under the extra key "tagId". The receiving side probably reads "tagID", so the tag never arrives and the post is not linked to the current tag. I'll use the key the activity actually reads, and I still need to check WallPostActivity and any other callers to confirm which spelling is expected. A shared constant would be safer, but I'm keeping this fix to the key.

When a message arrives for a room that isn't in dataList, the code hard-codes index 1 for the insert and for notifyItemInserted. That assumes a leading row at index 0. On an empty list, add(1, …) throws, and the surrounding catch swallows it, so the room silently never shows. I'll use the fragment's FIRST_POS, which probably already states where real items begin, in both calls so the data and adapter positions stay in step. A test should cover the extra key that arrives and a new room landing first, in both an empty list and a populated one.